AppContext is being trimmed of its leftover alias methods. getClientId() is going away, and the device/version lookups used for the access log need to move to the canonical getters. AuthUtils still calls the old names in getUserInfo and accesslog, so it has to switch to the real getters. The same values must still reach WkzjApi.

Right now getUserInfo passes AppContext.getInstance().getClientId() to WkzjApi.userInfo. That method is only an alias that returns getUserSignature(), and the alias is being removed from AppContext, along with several other wrapper names. accesslog does the same kind of thing. It passes getAppId(), which just returns getDeviceSn(), and getVersion(true) for the version argument. ScreenRecorder is moving from getDeviceId() to getDeviceSn() and already sends getAppVersion(true) for the same kind of record, so I'll bring accesslog in line with that.

I'm calling the underlying getters directly rather than keeping the aliases. The aliases add nothing, and keeping them would block the cleanup. Sending the same values matters because the server expects them. For clientId and the device argument, the alias bodies show the values stay identical. For the version, I still need to confirm that getAppVersion(true) matches what getVersion(true) returned. The rest of the accesslog arguments stay as they are, including the screen size and the loginUserBean fields. After the change I'll search the rest of the project for any remaining getClientId or getAppId callers. A test should check that userInfo receives the user signature and that accesslog receives the device SN and the app version string.